The option-layout code in the read-article judgement fragment is hard to follow. A local variable called `b` holds an extra top margin. The options height is set to a bare `-2` with a comment explaining that it means wrap-content. The scaling helper takes a parameter named `f`. Anyone maintaining this has to decode these names before they can reason about the layout. I want the code to read clearly, with intention-revealing names and the framework constant in place of the magic number, and with no change in behaviour.

In the layout method, `fullHeight` decides three things: whether the options layout gets a wrap-content height with a 56dp minimum, what is added to the top margin, and whether the later block on `view` runs. The local `b` starts at 0. It is reset to 0 in the full-height branch and set to 44dp otherwise. It is then added to `getScaledHeight(0.095f)` before `AvatarLoader.setTopMargin` is called on `optionsLayout()`. The height assignment uses the literal `-2`. The line after next, which sets the child's height, already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so the literal is just inconsistent. `getScaledHeight(f: Float)` multiplies the chosen height by `f` and truncates with `toInt`.

This is a pure rename. I'll call `b` `extraTopMargin`, because that is all it ever is. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is already referenced here, and shorten the comment so it no longer needs to explain `-2`. I'll rename `f` to `ratio` and update the KDoc example (1000px, 0.095, 95px) to match. I'll leave the redundant `extraTopMargin = 0` in the full-height branch alone, because removing it is a separate cleanup and keeping the shape makes the rename easy to review. The same goes for the `var` with its explicit `Int` type.

Callers probably use `getScaledHeight` positionally, for example with 0.095f and 0.025f, so renaming the parameter does not affect them. A named-argument call elsewhere would break, though, so that still needs a look. Behaviour must be identical. A test, if one exists, should pin down the top margin of 0.095 of the scaled height plus 44dp when not full height, the wrap-content height with a 56dp minimum when full height, and the truncation in `getScaledHeight`.